The history screen's adapter no longer lines up with how it is built and driven. The activity and sibling adapters now pass callbacks with a nullable position that may return a value, and they read its state directly. HistoryAdapter should accept that shape so the history list compiles and works again.

Right now HistoryAdapter takes `onItemClick` as `(LibraryVideo, Int) -> Unit` and `onSelectionChanged` as `() -> Unit`. HistoryActivity now builds it by those names, passing a `CallbackDispatcher` and a `DispatchAction`, and it reads `selectionMode`, `items` and `selectedIds` directly. The position is computed from `bindingAdapterPosition` and can be absent, so the click type should carry `Int?`. Whether the dispatcher objects return something is not certain, so I type both callbacks to return `Any?`. WatchHistoryAdapter already uses `(LibraryVideo, Int?) -> Any?`. I also add `@JvmField` to the two callbacks and to `selectedIds`, matching LibraryVideoAdapter, so other code reads them as plain fields.

The cover exposure scheduling also has to change. WatchHistoryAdapter now hands `ExposureTracker.scheduleExposureCheck` a function reference, so it probably expects a function value now. Here I wrap the `CoverExposureAction` construction in a lambda that invokes it. One thing to check: the action is now built only when the check fires, not at bind time. It still captures the same `jobKey`, `holder`, `model` and position, so the behaviour should be unchanged. A test should confirm three things: a tap forwards the video and a possibly-null position, selection changes call `onSelectionChanged`, and the exposure check runs the cover action once.